The quote-repo variety list (function 7735), once fetched, is now kept per account. PreOrderStateChecker looks for it through the current account. The new-repo screen stores it there. The unused branch number field on AccountInfo is dropped. Without this, the pre-order state check has nowhere to find the variety list.

AccountInfo now carries a branch number with a getter and setter, plus the web client id and account content. Nothing is kept for the quote-repo varieties. PreOrderStateChecker.getStateFlag wants that list from the current account. XinKaiResponseHandler wants to store it on the current account when the 7735 answer arrives. So AccountInfo needs a nullable pinZhongDataSet field, held as a RequestPacket, with a getter and setter. Keeping the list on the account ties it to whoever is logged in and avoids refetching. It stays null until the first query succeeds. The checker already handles null by skipping the row loop. I'm dropping branchNo with its accessors, but I still need to check that no caller uses getBranchNo or setBranchNo.

A test should check that the field starts as null. It should check that after a 7735 response the current account returns the stored packet. It should also check that getStateFlag reads rows from that packet.